A fixed-size pool made by ExecutorUtils.newFixedThreadPool should queue a task submitted while every thread is busy and run it once a thread frees up. It must never refuse or lose that task, since callers size pools small and expect extra work to wait.

The existing test in this class checks only the async wrappers (Async.wrap, Wrap.async) with a latch. It never checks how a pool from ExecutorUtils.newFixedThreadPool behaves when it is full. I suspect the factory builds its executor with a hand-off or bounded queue rather than an unbounded one. That would make a second submit on a one-thread pool either throw a RejectedExecutionException or sit waiting. I still need to look at the factory and fix it so overflow tasks are queued, not refused.

To prove the behaviour, I make a pool of size 1 and occupy its only thread with a task blocked on a latch, waiting at most five seconds. While it is blocked, I submit a second task that returns "queued". Then I release the latch and require the Future to yield "queued" within five seconds. A rejection fails the test at submit, and a task that never runs fails it on the timed get. The bounded waits keep a regression from hanging the build, and the pool is shut down at the end.